The image preview screen misses download results that arrive while it is paused, for example when a dialog or another activity covers it briefly. Those results are dropped and never handled. The screen should receive and handle every "hc_BROADCAST" result for as long as it exists.

Right now HCImagePreviewerActivity registers its broadcastReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The comment there says so: results that arrive while the screen is paused are simply not handled. A download that finishes while something covers the screen is therefore lost, and nothing replays it when the screen resumes. I could add a "pending result" flag and recheck on resume, but the receiver only reacts to a local broadcast, so it is simpler to widen its lifetime. I'll register it at the end of onCreate, after the existing setup, and unregister it in onDestroy before super.onDestroy and the SCREEN_CLOSED event.

The pairing has to stay strict. onCreate and onDestroy run once each, so there is no double registration. I'll drop the onResume and onPause overrides entirely and update the comment to name onDestroy. One edge case: the receiver may now act while the activity is in the background, so whatever it does, probably including calling finish, has to be valid in that state. That still needs a look. A test should send "hc_BROADCAST" while the activity is paused and check that it is handled, then check that after the activity is destroyed the receiver no longer reacts.